In CustomDialog, tapping the content area does nothing, even when a content listener has been set, so callers cannot react to taps on the message body. Setting a title color also does not apply the color the caller passed in. Both should behave as callers expect.

The title color is handled through ResourceUtils.getColorById(titleColor), which treats the value as a resource id. The cancel button color, by contrast, goes through context.getResources().getColor(btn_color_cancel). Callers probably pass a resolved color int for the title, so I will hand titleColor straight to setTextColor. The catch is that the guard is titleColor != 0, so a fully transparent color (0) still cannot be set. I need to check every call site of the title color setter and make sure none still passes a resource id.

In onClick, the confirm and cancel ids are handled, but R.id.content_dl falls through with no action. I will add a branch that calls contentListener.onClick(CustomDialog.this) when the listener is non-null. Unlike the confirm branch, this one does not dismiss the dialog, so the caller decides what happens.

For this to fire, content_dl must have this dialog registered as its click listener. The only registrations in view are on bt_confirm and bt_cancel, so I need to confirm that wiring exists, and that contentListener is a field with a setter. A test should check three things. Tapping the content invokes the listener exactly once and leaves the dialog showing. A null listener does not crash. The title shows the exact color int that was passed.